The test helper that stops the backend replacement only works on Linux: because the backend's own stop call ends only the instance started from the same test sandbox, the helper scans child processes through /proc and kills matching ones. Stopping should work from any sandbox and on any OS, so time-clock tests stay portable and simple.

Today stopBackend calls Backend.stop(), then walks ProcessHandle.current().children(), reads each child's /proc/<pid>/cmdline and destroys any whose command line contains Backend's class name. It has to read /proc because the command line, with the whole class path, is too long for ProcessHandle.Info. Only after that does it wait, through TestSupport.until, for a GetEmployeeClockInStatus request to TIMEKEEPER to return null. The root problem is that Backend.stop() ends only a backend its own sandbox started. Each sandbox probably holds its own copy of Backend's static state, so a different sandbox has no handle on the running process.

I want to fix that inside Backend, so that stop() ends the running backend whichever sandbox started it. How it finds that process across sandboxes still needs a look in that class. Once it does, the process scan, the ProcessHandle loop and the java.nio.file imports can go. stopBackend then just calls Backend.stop(), keeps the wait until the backend stops answering, and gets a simpler comment. A test should show that stopping from a sandbox other than the one that started the backend leaves the endpoint silent, and that Backend.start() brings it back.